The chat message code and its companion cache build their generic collections with raw constructors, so the compiler reports unchecked-conversion warnings. They also cast values read from typed collections back to String, which adds noise and hides the real types. The collections should be fully parameterized and the lookups free of casts, with no change in behavior. The aim is a clean, warning-free build in which genuine type problems stand out.

In ChatMessage, emoticonList is declared as ArrayList<String> and emoticonMap as HashMap<String, String>, but both are created with raw constructors, new ArrayList(42) and new HashMap(42). That is an unchecked assignment the compiler warns about. Because the developer probably did not trust the element type, reads were cast anyway. This happens in the constructor's picture-message text, in getEmoticonString, and in the drawable lookup inside parseEmoticon. ChatTextCache has the same pattern for textById, pendingIds and the cast in its getter.

The fix is to give each constructor explicit type arguments that match its declaration and to drop the redundant (String) casts on get. I spell the arguments out rather than using the diamond operator. I am not sure the project's language level allows the diamond, and explicit arguments are correct either way. I leave the (String)text casts alone, because text is a CharSequence there and that cast is a real narrowing, not a generic leftover. The initial capacities stay as they are.

There should be no runtime difference, because generics are erased and the casts were already checked conversions of String values. One edge case: emoticonMap.get can still return null for an unmatched key, exactly as before, and removing the cast does not change that. Other files probably carry the same raw-constructor pattern and need the same pass. A test is not strictly needed. If one is added, it should confirm that getEmoticonString and parseEmoticon still return the same strings and spans, and that the build emits no unchecked warnings for these classes.